Callers reach the shared DataManager through more than one access path. This fragment uses DataManager.Holder.INSTANCE, others use Holder.instance, InstanceHolder.INSTANCE, or a static call. Playlist and song loading should go through one consistent singleton accessor across the app so the data layer can be maintained in one place without divergent entry points.

Right now PlaylistManagerFragment gets the data manager through DataManager.Holder.INSTANCE in two places. One is when it collects the songs of the selected playlists via getPlaylistSongs(playList.id). The other is in onViewCreated, where it subscribes to getPlaylists() and feeds the result to CallbackAdapter. Other callers mix Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE and even a static DataManager.getSongs. Some of them also call observePlaylists and observePlaylistSongs instead of getPlaylists and getPlaylistSongs. I'm standardising on InstanceHolder.INSTANCE with the get-prefixed methods, since several Java callers already use that path. Keeping Holder as an alias would leave two ways to reach the same object, so I'm moving every call site instead.

In this file only the holder reference changes. The method names, the subscription wiring, the deduplication through HashSet and the dispose-on-destroy binding stay as they are. Elsewhere I also have to update PlaylistFragment, SongsFragment, AddTracksFragment and the artist, album and directory screens. A test should check that the playlist list still loads into this fragment. It should also check that selecting several playlists still collects their songs without duplicates.